Several places in the app use bare numbers: API levels like 21 and 33, the value -1 for "no position" or "no track", and 1 for the speech button. Comments have to explain them, and the numbers are easy to misread. Each should use the named constant that already exists for it, so the code says what it means and behaviour stays the same.

In CacheDownloadService the constructor passes 1000L as the foreground notification update interval. getScheduler compares Util.SDK_INT against a bare 21 to decide whether to return a PlatformScheduler, and a comment spells out what 21 means. I'll pass DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL from the ExoPlayer DownloadService base class instead of 1000L. I'll compare against Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The interval constant should probably equal 1000 ms, but I still need to confirm that in the library version we use, so the timing doesn't shift.

The same cleanup belongs elsewhere. SettingsFragment gets LOLLIPOP, AppUtils gets TIRAMISU in place of 33, and SearchFragment gets MaterialSearchBar.BUTTON_SPEECH in place of case 1. BaseAudiosFragment gets RecyclerView.NO_POSITION, and MainActivity gets C.INDEX_UNSET, which needs an import. None of this should change behaviour. A test should check that getScheduler still returns null below API 21 and a scheduler at 21 and above.